Payment type and payment status codes appear as bare numbers across the cash-flow, refund, deal-detail and waiting-for-payment screens. WeChat is 0, Alipay is 1, and a successful payment is status 1. A reader can't tell what each comparison means without the nearby comments, and the screens can drift apart if a code changes. The codes should be named once and used the same way everywhere, with every screen behaving exactly as it does now.

In the refund list item, the bind logic checks `getLog_source() == 0`. It then compares `getPay_type()` against 0 to pick the WeChat label and logo, choosing between card-swipe and scan-code based on whether `getTrade_type()` is "MICROPAY". It compares against 1 for the Alipay label. Later it shows the refund button only when `getPay_status() == 1` and the pay type is 0 or 1. The same literals recur in DealDetailActivity, CashFlowListItem, WaitForUserPayingActivity, CashFlowFragment, CashFlowActivity and ReFundActivity, where the default and "paid" filter is the literal 1.

I want shared names in a common utility class under com.utils: `PAY_WEIXIN`, `PAY_ALIPAY` and `PAY_STATUS_SUCCESS`. I prefer that over a per-screen private constant or an enum. The model getters return ints and the request helpers take ints, so plain int constants slot in without touching those signatures. The values have to stay 0, 1 and 1. Otherwise the refund button visibility, the "已付款/待付款" label and the default query filter would all silently change.

I'm keeping the scope narrow. Cash (2), log source 0 and the unpaid status stay as they are here; naming them can come later. Each touched file only needs the new import and the substituted literals. As for tests, a successful WeChat or Alipay record should still show the refund button and a cash record should hide it. A WeChat "MICROPAY" record should still read 微信刷卡, and the paid filter should still request status 1.